The header and date helpers shared by many screens have ambiguous names. DateUtils.formatTime actually produces a full date-and-time string, and the several setHead/setHeadTitle overloads are easy to mix up. I want clearer names, with every caller moved over, including this bet-detail screen. Nothing on screen should change; this is about readability and fewer misuse bugs.

This bet-detail activity sets its header with setHeadTitle(nickname, true, true). It fills the creation time and the update time (the rewardLevelText field) through DateUtils.formatTime. The update time is boxed, so it is only formatted when it is non-null. The helper names are the problem. formatTime sits next to formatDate and formatDay, and it is not clear from the name that it renders a full date and time. Meanwhile setHead and setHeadTitle overlap: some screens call one, some call the other, and some call both. The clearer names are formatDateTime, formatDateOnly, formatDayMonth and setHeadTitleOnly. The screens that used to call setHead plus the single-argument setHeadTitle move to setHeadTitleOnly plus setTitle.

In this file the change is purely mechanical. The nickname header goes through setHeadTitleOnly with the same flags. Both timestamps go through formatDateTime, and the null guard on getUpdateTime stays exactly as it is. Other screens need the same renames, including the right-text header variant in UserIndexActivity. Any remaining callers of the old names still need a look. A test should pin down that the renamed formatters produce the same strings as before for a fixed timestamp.